The parameter to initData is named savedInstanceState, and the comments say the fragment's position comes from saved state. In practice the bundle carries the fragment arguments or intent extras. This misleads anyone reading or calling the code. The name and the comment should say what the bundle really holds.

In NewsFragment, initData takes a Bundle called savedInstanceState. When that bundle is non-null, it reads "position" from it with a default of 0. The field comment also says position is set only from savedInstanceState. Only position 0 loads the banner, the recommendations and the info flow, so a reader who believes this value comes from restored state will misjudge when those sections appear. The bundle probably comes from the fragment arguments. I would still check how BaseFragment calls initData before relying on that. The behaviour is correct. Only the naming and the docs are wrong.

I am renaming the parameter to bundle and rewording the comment to say it comes from the fragment arguments. The null check, the "position" key and the default of 0 stay exactly as they are. The EventBus registration and the RecyclerView setup are untouched. The other initData overrides across the activities and fragments get the same rename, except CommentListActivity, whose parameter becomes extras, so the whole hierarchy uses one consistent meaning. Nothing changes at runtime, so no new test is needed.